SearchFilters imports `Intrinsics` from a package named `cotlin.jvm.internal` and calls an unclearly named `q` on it. This probably does not resolve against the Kotlin runtime the project uses. `setFilters` and `setTags` should use the standard Kotlin null check so the class builds and null arguments are still rejected.

Today `setFilters` and `setTags` each open an `ANRTrace` section and call `Intrinsics.q` on the argument with the name "<set-?>". They then store the caller's list as is, so later changes by the caller show through, as the comments say. The import comes from `cotlin.jvm.internal`, an unclear package name that probably does not match the Kotlin runtime. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. That keeps the getters' non-null promise and the existing comments accurate. I prefer this to `Objects.requireNonNull` because it keeps the Kotlin-style exception and the parameter-name message consistent with the other classes moving the same way.

The `ANRTrace` markers and the stored-by-reference behaviour stay unchanged. The same rewrite is needed across the project. That includes spots that call the helper under another name, like `f0` in `BaseEntity`, and `DefaultConstructorMarker` imports. I still need to check that no `cotlin` reference remains and that the Kotlin stdlib is actually on the classpath.

A test should pin down three things. Passing null to either setter throws with "<set-?>" in the message. A non-null list is kept as the same instance. Changes the caller makes afterwards are visible through `getFilters` and `getTags`.